The get-pregnant loader screen can crash when the user leaves it while its progress animations are still running. The animation updates try to reach the fragment's view after it is gone. Leaving the screen mid-animation should end quietly, with no crash.

In GetPregnantLoaderFragment, two ValueAnimators drive the loader. One feeds a float progress into the LottieAnimationView when AnimationSupport.isEnabled(). The other feeds an int count into tvProgress as a percentage string. Both update listeners call requireView(). If the fragment's view is destroyed while an animator is still ticking, for example after back navigation or a config change, requireView() throws IllegalStateException and the app crashes.

The smallest fix is to read the nullable view in each listener and return from that update with return@addUpdateListener when it is null. That way a late tick does nothing. Cancelling the animators in onDestroyView would be cleaner, but it depends on how they are stored and started, which I still need to check. The null guard works no matter what.

The getString call after the view lookup still needs a context, and it probably has one while only the view is gone. I should still confirm that the animators do not outlive the fragment's attachment. A test should run the animators, destroy the view partway through, and check that no exception is thrown.